The news model classes are hard to read and maintain: their return types and the calls that build each request chain use short, unclear names such as `c`, `d` and `a`, so it is not obvious what the methods return or what the chain does. The code should read as ordinary RxJava, with the same behaviour, so callers and contracts are easy to follow and change.

Today `NewsSpecialDetailsModel` imports `rx.c`. Both `getSpecialNewsDetailsList` and `getSpecialFollowInfo` return `c<...>`. Each builds its result from an `OkHttpManager.getDefault(1)` service call, then `.d(x -> x)`, then `.a(com.jaydenxiao.common.baserx.c.a())`. From their use, `c` is probably the RxJava `Observable`, `d` is `map` with an identity lambda, and the final `a` is probably `compose` with the project's io-to-main scheduler transformer. I want the standard names: `Observable`, `map`, and `compose(RxSchedulers.io_main())`. The same pattern appears in `SearchRecyclerViewModel`, `MainModel` and `HomeModel`, so I am making the same renames there.

The identity `map` is redundant. I am keeping it so the change stays a pure rename, and any behaviour change would be a separate step. The methods carry `@Override`, so `NewsSpecialDetailsContract.Model` and the other contract interfaces must declare `Observable` return types at the same time. Presenters that subscribe to these methods also need a look, and so do the `OkHttpManager` service interface and the `baserx` helper class. A test should pin down two things: each method still emits the service's bean unchanged, and results are still delivered through the same scheduler transformer as before, so threading does not change.